The banner request in AirFragment passes its callbacks as `success` and `error`, but the shared request helper now names them `onNext` and `onError`. Until the call site follows, the fragment is out of step with the helper and probably no longer compiles. Banner loading and tapping should behave exactly as before.

AirFragment requests the "asiair" banner through a view-model helper, passing two lambdas. The success lambda checks for HTTP 200, casts the body to BaseResponse<BaseData<ResBannerOper>> and fills mybanner. The error lambda prints the stack trace. The helper's parameters are being renamed to the RxJava-style `onNext` and `onError`; MyDeviceSelectActivity moves from `netRequest`/`failedAction` to the same names. Because the fragment calls with named arguments, the old `success`/`error` names probably no longer resolve.

The fix is to rename the two arguments and leave both lambda bodies as they are. MyDeviceSelectActivity wraps its lambdas in `Consumer { }`. I still need to check this helper's parameter types to see whether the fragment's bare lambdas fit or also need that wrapping. Other callers of the helper need the same rename. A compile plus a banner load and tap check is enough to cover it.